Two collection-page tests in ListJobsTest open with the same setup: log in user 13800000001, collect twelve specific courses (two pages' worth) through the server, start the app, and open the collections screen from the Me tab. The block is copied word for word into both tests, so any change to the seeded courses or to how the screen is reached has to be made twice and can drift. I'd like that shared setup stated once and named for what it does. Test behaviour and assertions should stay exactly as they are.

Right now collectionsPageALongPressCancelsOneAndATapOpensTheCourse and collectionsStayWholeThroughARefreshAndACancelAfterASecondPage each begin with the same six lines. They get a token from TrainingServer.loginToken("13800000001"), post "user/collect" for courses 101–108 and 201–204, start the app with AppHost.startApp(), and call openFromMeTab with R.id.user_collect_rl to get a CollectActivity. Only after that do the tests differ. Both later wait for the list to hold 10 items, which depends on exactly twelve courses being seeded.

The fix I have in mind is a private static helper in the test class that runs those steps and returns the CollectActivity. Each test then starts with one call. The helper has to declare throws Exception, since the posting and startup code it wraps already throws checked exceptions. I'll give it a short doc comment saying it sets up user 7 with twelve collected courses, two pages, opened from the Me tab. The later assertions rely on TrainingServer.collectedCourses(7), so the phone number and the user id 7 should be tied together somewhere a reader can see. I also thought about moving this into a JUnit @Before method. I'm not doing that, because other tests in this class probably don't want these collections seeded or the collect screen opened, and a per-test call keeps the setup visible where it is used.

The helper has to keep the course order and the exact set of courses. The first test asserts that the first item is "直播：写作（调试中）", and the second expects item 0 to have id 203 after a cancel. Both depend on what was seeded and in what order. The main activity is no longer a local in either test. As far as I can tell neither test uses it beyond opening the collect screen, but I need to double-check that before dropping it.

No production code changes. The check is simply that both tests still pass unchanged, with the same list counts, the same first-item name and ids, and the same server-side count for user 7.